In ReplaceQrcodePresenter, the model field is named brRecordModel even though it holds a ReplaceQrcodeModel. The name seems carried over from an unrelated record feature and misleads readers. It should get a name that matches its type and purpose, with behaviour unchanged.

ReplaceQrcodePresenter lazily creates a ReplaceQrcodeModel and stores it in a public val called brRecordModel. getQrcodeUrl uses that field to call getReplaceQrcode and subscribe. The code works, but the name suggests a "br record" model, probably copied from another presenter. Anyone reading getQrcodeUrl could think it calls into a different feature's model. I'll rename the field to replaceQrcodeModel so it matches its type and the presenter. I'm doing a plain rename rather than making the field private or restructuring it, which keeps the change minimal. Making it private might be worthwhile, but that is a separate decision.

Because the field is public, other code could refer to it by name. I need to search the project for brRecordModel on this presenter. If nothing else compiles against it, the only place to update is getQrcodeUrl. Nothing changes at runtime: the lazy initialisation, the subscribe callbacks and the code check against Constants.RESULT_OK all stay as they are. A test is only needed to confirm that getQrcodeUrl still shows loading and handles the result the same way.